The forgot-password dialog's click handling no longer builds, because the way the email field exposes its entered text has changed. The dialog should keep checking the entered email, show the error tip when the check fails, and submit the email when it passes.

In the fallthrough branch, the listener reads the email field's text with the property-style `dialog.etEmail.editContent` in two places. The first is the `f.D(TvType.EMAIL, …)` check; when that check fails, the field shows `login_account_forgotPassword_sent_tip3`. The second is the value passed to `SwitchableCallback.submitEmail` with `!!`. The email field's accessor is probably now a plain Kotlin function named `getEditContent()` rather than a Java-style getter, so Kotlin no longer turns it into an `editContent` property and these reads fail to resolve. I could add an `editContent` property back on the field class, but that would leave two ways to read the same value. Calling `getEditContent()` directly keeps this listener in line with the field's single accessor.

Behaviour should stay exactly as it is. With no callback set, a valid entry is still dropped. A callback that is not a `SwitchableCallback` still throws `ClassCastException`. The `!!` on the submitted text is also kept. Other callers of `editContent` elsewhere probably need the same update, which still needs a look. A test should pin down two cases: text that `f.D` rejects shows the error tip and submits nothing, and accepted text reaches `submitEmail` unchanged.